Printing through PrintRequest quietly swaps the user's paper for Java's default paper, so an A4 page comes out with the wrong paper size. In landscape the 1.5 cm margin is also computed from the rotated width and height, which gives a wrong imageable area. The print request should keep the paper it was given, with its imageable area inset by the margin on every side, in both orientations.

Both print paths in PrintRequest, including printToDefault, build a fresh Paper, set its imageable area from pageFormat.getWidth() and getHeight(), and then pass it to setPaper. That causes two bugs. First, the new Paper has Java's default size, so the caller's paper (A4, for example) is thrown away. Second, PageFormat's width and height follow the orientation, while Paper's coordinates are always portrait. In landscape the imageable width and height come out swapped relative to the paper. The fix is to start from pageFormat.getPaper(). Because that returns a copy, setPaper is still needed. I inset the margin using the paper's own getWidth() and getHeight(). This keeps the size the caller chose and computes the inset in the same unrotated space the paper uses. Both methods have the same pattern, so I change both.

The test should use A4 (595 by 842) in landscape, because that orientation shows both bugs. It should call printToDefault with a Printable that returns NO_SUCH_PAGE. Then it should check that the paper is still 595 by 842 and that the imageable width and height are each the paper size minus twice convertCm2Point(1.5). I still need to check whether the early return before the margin code can run in the test environment. If it does, the page format is never modified and the test would fail.